If the user denies the phone-state or storage permission on the splash screen, the app stays on the splash forever and never reaches the main screen. A denial should still let the splash fade out and continue to MainActivity, which asks for permissions itself.

Today the splash starts the fade on iv_web_icon only from onPermissionsGranted. That happens only when request code 0 comes back with both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the granted list and alphaAnimation is set. Any denial, full or partial, skips that branch. Nothing else starts the animation, so the user is stuck on the splash. The existing test even asserts that the splash stays after asking for permissions.

I could relax the grant check, but a denial may never reach the grant callback at all. So I'll override onPermissionsDenied as well. For request code 0, with alphaAnimation non-null, it starts the same fade, which leads on to MainActivity. I assume MainActivity asks for its own permissions, and that still needs a look. The grant path stays as it is, and I'll update its comment.

The test should check that only the permission request is started before the answer comes back. Then it should deliver an all-denied result for code 0, advance the looper, and expect MainActivity to be started.